The memory-only storage probe is one branch of a shared lazy-value dispatcher, and its consumer is one kind of a large switch task. Both share their files with code that won't build, so the probe can't be compiled or reasoned about alone. Give the probe and its check standalone homes, keeping behavior unchanged.

Today LazyValueProvider case 2 calls libtorrent_ext.memoryOnlySupported() and turns an UnsatisfiedLinkError into FALSE. ZeroedBuffer builds its buffer as LazyValueProvider(2). SwitchTask kind 10 casts its payload, invokes that buffer, and maps LinkageError or SecurityException to false. AheadPreparationAvailability.lazyState wraps SwitchTask(10, this). The other LazyValueProvider cases depend on the engine's classes, and SwitchTask also carries Coil and kotlinx.serialization internals that can't be built. So the memory-only path is tied to code it has nothing to do with.

I'll move each branch into its own Function0: a Java class next to ZeroedBuffer for the native probe, and a Kotlin class for the check that takes AheadPreparationAvailability directly, with no integer dispatch. I'm moving the branches rather than fixing the shared switches because those depend on far more. The catch sets must stay exactly the same. With case 2 gone, LazyValueProvider(2) would probably fall through, so any remaining users of it need a check. Tests should cover a missing symbol giving false, and a LinkageError or SecurityException from the buffer giving false while other exceptions still propagate.